Franchise order lines get the wrong VAT-inclusive figures. The unit cost including VAT is built from 100 divided by the tax rate, not the tax rate divided by 100, so it comes out wildly off. The line total ignores the freshly computed unit cost and uses whatever the row held when fetched. Both should reflect the current VAT-exclusive cost and tax rate.

Today costVatIncl is the VAT-exclusive cost multiplied by one plus utils.divide(new BigDecimal(100), O_TAX_RATE), rounded to 4 decimals HALF_UP. Judging by the comment and the argument order, that is 100 over the rate, the wrong way round. A 20% rate would give a factor of 6 rather than 1.20. The fix is to swap the arguments so the rate is divided by 100 before 1 is added. I keep the scale and rounding mode as they are. A zero rate probably breaks the current form through division by zero, but gives a factor of 1 once swapped. A null rate still needs a look.

totalCostVatIncl reads getCustomerCostVatIncl() from the row. That value is only written after this block, so the total is built from the stale fetched cost. It also disagrees with the newly computed unit cost, and the VAT amount derived from it is wrong too. I multiply costVatIncl by RequestedQty instead and fix the comment. A test should pin down that a cost of 10.00 at a 20% rate with a quantity of 2 gives a unit cost of 12.00, a total of 24.00 and VAT of 4.00. It should also check that a row whose stored VAT-inclusive cost differs does not affect the total.